The Mix method, which picks a random middle image and a random frame, uses different and unclear parameter and local names in each style activity. In this activity they are at, after, r, a, b and c, and elsewhere they appear as tempa, async, iMid, x1 and others. Reading or comparing the activities is harder than it needs to be. The wanted outcome is one consistent, descriptive naming in this activity's Mix, matching its siblings, with no change in behaviour.

Right now Mix(int at, int after) draws r from Math.random() and sets a = (int)(r*at). It draws b from a second Math.random() call and sets c = (int)(b*after). It logs both values under the "MIX" tag, then switches on a to set imgMid and on c to set imgFrame. Nothing in it is wrong, but the names say nothing about what each value is. The sibling activities each picked their own names for the same logic, so the same code reads differently from file to file. I'm settling on overlayCount and patternCount for the bounds and overlay and pattern for the picked indices, and I'm using the same names in every Mix. I'm also inlining the intermediate doubles, because they serve no purpose beyond the multiply-and-truncate.

Behaviour has to stay the same. Each index still comes from its own Math.random() call, truncated to 0..count-1. The log message keeps the same format, the switch cases stay as they are, and any value with no case still leaves that image unchanged. The Javadoc and the inline comments mention a, c, at and after, so they need the new names. That includes the comment at the txt_mix_style_three handler about Mix(9,47) giving 0..8 and 0..46. The call site's arguments stay as they are. No new test is really needed. A check could confirm that Mix(9,47) only ever sets drawables from the existing cases, but the main thing is that the code still compiles with no references left to the old names.